When the lookup of a user's server fails during sign-in, the login screen hangs: the loading overlay never goes away and the sign-in button stays disabled. The user should instead see the usual login error and be able to retry.

In LoginActivity.setUserServer, the observer on loginViewModel.getUserServer only handles a non-null UserServer. It sets the global server, forces the host update and calls continueLogin. When the lookup fails the directory comes back null, and nothing happens. continueLogin is never reached, so nothing later clears the overlay or re-enables mEmailSignInButton, and the screen is stuck. I add an else branch that puts the default invalid-credentials message into mErrorMessage and makes it visible. It also re-enables the button and hides the overlay through AnimationUtility.displayLoadingOverlay with View.GONE. I reuse the existing credentials string rather than adding a new message. That keeps the screen's behaviour consistent, though it probably needs a look whether the failure path in continueLogin frees the form the same way.

For the test, I launch LoginActivity and stop BackendStub so the lookup fails. Then I submit valid-looking credentials and wait until regErrorLabel is visible. It should hold the error_invalid_credentials text, and the button should be enabled again.